On the deep link testing screen in settings, a recognized deep link action is lost when the process is recreated, for example after process death. The user then has to enter the URI again before they can trigger the action. The parsed action, or its absence after a failed or unrecognized parse, should survive recreation, just as the rest of the screen state does.

Today the parse result goes only into `_uiState`. On success it sets the action and an "unrecognized" error when the action is null. On failure it logs the throwable, drops the shown action and sets the parse-error message. `_uiState` lives only in memory, so after process death the action is gone. `onActionHandlingRequested` then has nothing to run even though the user already entered a valid URI. The view model already takes a `savedStateHandle` and a `KEY_DEEP_LINK_ACTION` key, so I persist the action there next to the UI state update rather than adding another mechanism. The action type probably needs to be Parcelable or Serializable to go into the bundle, and I should check that.

There is an edge case. The failure branch deliberately clears the action so a stale one cannot run, so I also write null to the handle there. Otherwise a restored process could bring back the old action. The success branch writes whatever it got, null included. Tests should cover three cases: a recognized URI stores the action in the handle, an unrecognized URI stores null, and a parse error after a prior success clears the stored value.